The shared AnimationSpecs type is awkward to use. Its constructor parameters are named debug_reference, hide*/show*, while every call site talks about enter and exit tweens. Callers also read enterTween and exitTween as properties. The type should use consistent enter/exit naming, with a plain label instead of debug_reference. The out-of-bundle check-up intro screen, its button animation specs and the list item animations all need to keep working after the change, with the same timings and easing as today.

Today the intro screen's buttons use DefaultsOutOfBundleCheckUpIntro.buttonAnimationSpecs. They slide in vertically from their full height and fade in. Both the slide and the fade read the enterTween property. The spec is built with debug_reference, hideDuration/hideDelay/hideEasing and showDuration/showDelay/showEasing. That naming doesn't match the enter/exit vocabulary Compose uses for EnterTransition and ExitTransition, or the property names callers read. Other animated list items read enterTween on specs from getListItemsAnimationSpecs, and enterTween and exitTween on specs from getCheckupLimitTiles, in the same way.

The AnimationSpecs API is moving to label plus enterDuration/enterDelay/enterEasing and exitDuration/exitDelay/exitEasing, with the tweens reached through getEnterTween() and getExitTween(). I would rather rename the API cleanly than keep deprecated aliases. There are only a few callers, so updating them all at once is cheap. In this file, the three AnimatedItem blocks in OutOfBundleCheckUpIntroLoaded and OutOfBundleCheckUpIntroUnavailable switch to getEnterTween(). The defaults object keeps its values: hide maps to exit (220 ms, 380 ms delay) and show maps to enter (400 ms, 340 ms delay), with the same CubicBezierEasing(0f, 0f, 0.4f, 1f). I'm also widening DefaultsOutOfBundleCheckUpIntro from private to internal. The calls here already depend on it, and it probably needs to be visible beyond its declaring file.

The main risk is mixing up hide/show when mapping to exit/enter, which would swap the timings. A test should check that getEnterTween() on buttonAnimationSpecs gives a 400 ms duration and a 340 ms delay, and that getExitTween() gives 220 ms and 380 ms. Any remaining users of the old property or parameter names elsewhere still need a look so the build compiles.